The per-stage reward totals in GameState are named ammoA and ammoB, yet they hold the cash and gold earned during the current stage. Kills, mission completion, head shots and the game-over screen all read and write them as cash and gold. The misleading names make it easy to confuse them with real ammunition counts and to wire rewards to the wrong place. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour. The existing stage-rules test should keep passing.

Right now the game-over menu adds ten per head shot to GameState.ammoA. It shows ammoA as the cash figure with a "c" suffix and ammoB as gold with a "g" suffix, clamping either to "0" when it is negative. It right-aligns both by their text width and finally credits them through GameState.addCash and addGold. Elsewhere the battle controller zeroes both at stage start and adds mission cash and gold into them, and the zombie state adds kill money into ammoA. So ammoA is stage cash and ammoB is stage gold, and nothing about them is ammunition. The names are the whole problem.

I'm renaming the two static fields in GameState to stageCash and stageGold. I'm not adding accessors or moving them into a new holder, because every caller uses the fields directly. A pure rename keeps the change mechanical and easy to review. In this menu the head-shot bonus, the negative clamps, the text-width positioning with the 57 and 28 px offsets, and the addCash/addGold credit all stay exactly as they are, just pointed at the new names. The pairing matters: cash is ammoA and gold is ammoB, so swapping them would quietly swap the rewards.

The other users have to change too: the battle controller's reset and reward code, ZombieState's kill payout, and StageRulesTest. Anything else that still mentions ammoA or ammoB will fail to compile, which makes missed spots easy to find. The test already checks that finishing a kill-count stage adds mission gold to the gold total and the boosted mission cash to the cash total. With the new names it keeps pinning that the mapping did not get swapped.